The passcode hashing in OrgPreferences depends on Android's built-in Base64 class. It should use the library's own shared encoding helper instead, so it stops relying on the framework class and stays consistent with the rest of the code. Stored passcode hashes must keep matching.

Today the passcode hash works like this. A SHA-256 digest is seeded with getDeviceId() and then fed the passcode, both as UTF-8 bytes. The resulting bytes are turned into a string with android.util.Base64.encodeToString using NO_WRAP. That Base64 call is the only reason the file imports the framework encoder. The library already has CodingUtil.encodeBytes, which takes a byte array and a length, so I'll keep the digest in a local and pass it with digest.length. Then I can drop the android.util.Base64 import. The NoSuchAlgorithmException handling stays as it is.

The main risk is compatibility. Hashes computed earlier are probably persisted and compared later. CodingUtil.encodeBytes therefore has to produce exactly the same string as Base64 NO_WRAP: same alphabet, same padding, and no line breaks. I still need to check that in CodingUtil. If it differs, existing users' saved passcodes would stop matching. A test should hash a fixed device id and passcode and assert the result equals the previously produced Base64 NO_WRAP string, including a digest whose encoding needs padding.